When I scroll up in the feedback chat to load older messages, they appear under the newest ones instead of above them. Messages I have just sent can also disappear from the list after that. Older history should go at the top, each message once, and sent messages should stay.

On the first page, the code copies `datas` into `mData` but hands the adapter `datas` itself, so there are two lists. On load-more, it appends the older page to the end of `mData` and also calls `mAdapter.addData(datas)`, which appends it again at the end of whatever the adapter holds. That is why older messages show up at the bottom. Messages sent later probably go into only one of the two lists. So when the list is rebuilt from `mData` after a load, they are probably missing.

The fix is to give the adapter `mData` itself on the first page, so there is one list. On load-more, I insert the older page at index 0 of `mData` and call `notifyDataSetChanged()`. I must drop `addData`, because with a shared list it would add the page a second time.

A test should send a message and then scroll to the top. It should check that the older messages come first and that the sent message is still there. A second test needs more than 10 messages, so that a full first page is followed by an older page. It should check that the full order has no duplicates.